The device settings screens need several per-device reads through the shared network client: single device info, zone settings, message notification settings, AI event settings, device attributes, AI bird settings, cloud service type, and a bird record looked up by trace id. The client does not offer these today, so they cannot be fetched the way every other request is, with the common app and language fields filled in. Callers also want a one-step way to check an AI bird redeem code from the code alone, and to redeem an exchange code for a device, optionally forcing it over the device's current plan.

ApiClient implements ApiService. Each override follows the same pattern: it fills the shared app and language fields with wrapBaseEntry and then hands the entry to the apiService proxy. initRetrofit builds that proxy and also a second Retrofit on the same base URL with JsonConverterFactory. That second one creates an ApiService2 and stores it in the public field deviceApiService. Many parameters in the class carry @RequestMarker from the annotations package.

The ApiService interface is gaining the new settings queries: getSingleDeviceInfo, getZoneGet, getMessageNotificationSetting, getAIEventSetting, getDeviceAttributes, getAiBirdSetting, getCloudServiceType and queryAiBirdItemByTraceId. ApiClient will not compile until it implements all of them. I follow the existing pattern exactly: wrapBaseEntry first, then delegate, so the server gets the same common fields it gets everywhere else. Most of them take a CommonSNRequest. getDeviceAttributes takes a SerialNoEntry and queryAiBirdItemByTraceId takes a TraceIdEntry, matching the interface. Two of the response types, DeviceAttributesResponse and DeviceCloudServiceResponse, live in the settingcore model package, and MessageNotificationResponse is in the addx response package, so all three need imports. The endpoint paths belong in the interface, and I leave them there.

I am replacing @RequestMarker with Retrofit's own @Body and dropping the annotations import. ApiClient is a plain class, not a Retrofit proxy, so these annotations on its parameters have no effect at runtime. Only the interface's annotations drive Retrofit. The point is to make the overrides read the same as the interface, which uses @Body. Other classes probably still import RequestMarker, and that needs a look before anyone treats the annotation as unused.

The ApiService2 handle is being renamed from deviceApiService to mDirectAPI. The field is public, so every caller that reads it from ApiClient has to be found and updated in the same change, or the build breaks. I considered keeping the old field as an alias, but initRetrofit reassigns this field whenever the base URL changes. An alias would point at the old base URL unless it were reassigned every time too. A single field is simpler.

The two convenience methods are checkAiBirdRedeem(String) and exchangeCode(code, serialNumber, force). They build an AIBirdRedeemCode or an ExchangeCode and call the existing aiBirdDevice and consumeExchangeCode overrides, not apiService directly. That way wrapBaseEntry runs exactly once and the logic is not duplicated. They are not interface methods, so they carry no @Override. They depend on constructors with those exact argument lists, which I still need to confirm exist on the model classes. A null or empty code is passed through unchanged, and the server decides whether it is valid. The force flag is only forwarded; the meaning of overriding the device's current plan lives on the server.

A unit test should use a mocked apiService. For each new override it should check that the app and language fields are filled in on the exact entry instance, and that the same instance reaches the matching ApiService method. For the convenience methods it should check that the code, serial number and force flag arrive unchanged in the entry sent to aiBirdDevice and consumeExchangeCode. It should also check that initRetrofit with a new base URL replaces mDirectAPI. Finally, a full build confirms that no reference to the old field name remains anywhere.